The station list writers, readers and UI listeners implement function interfaces under unclear short names such as `j.j0.c.p` and `j.j0.c.l_2`. They should implement the standard Kotlin function types instead, so the code reads clearly and matches what the Kotlin runtime expects.

StationsNodeListWriter extends Lambda<c0> and implements `p` from `j.j0.c`, a two-argument function interface typed as (List of StationsQuery.Node, e.b.a.g.t.p.b_2) to c0. Its arity and shape line up with kotlin.jvm.functions.Function2. The same unclear interfaces show up across the package: `l_2` for one-argument readers, `a` for zero-argument actions and `q` for the three-argument callback. I want every one of these swapped for Function0 to Function3 in a single pass, so no class is left implementing the old one.

In this file I replace the import and the implements clause, and I keep the generic arguments and the `c0` return type as they are. Whether `c0` itself should become Unit still needs a look, and I leave it alone for now. Any caller that passes these instances where a `p` is expected also has to accept Function2. That is probably in the marshaller code and needs checking. A compile of the whole module, plus a check that a writer instance can be assigned to a Function2, pins this down.